In the credit materials "合同及其他信息" screen, if a user saves ("暂存") without any guarantors and then turns the guarantor switch on, blank guarantor rows pile up: one more for every reload. Only one empty guarantor row should appear, however often the info is saved and fetched again.

When the fetched info has no guarantors and we are not in review mode, CreditUploadOtherFragment sets switchVouch to unchecked and appends a fresh CreditGuarantee with activeStyle 1 to creditGuaranteeList. Saving probably triggers the info to be fetched again, and that branch runs again on the same list. So a second blank entry gets added on top of the first, and rv_vouch_list shows two empty rows once the switch is flipped on. The fix is to replace the list with a new single-item list instead of appending to it. Clearing the list first would also work, but a fresh list makes the intent plain. I still need to check whether the adapter holds a reference to the old list, in which case it must be handed the new one.

The review branch hides the module, so it is unaffected. For the test, I open the tab and wait for "土地流转合同.pdf". Then I press 暂存 and wait until that file's view is a new instance, which proves the info was redrawn. After that I check the switch, lay out the window, and assert that rv_vouch_list has exactly one child.